The today's time-sale timer row crashes while binding when an item's time-sale zone is empty, missing, or not a number, because the raw string is converted straight to an integer. A bad zone value should fall back to zone 0 so the row still binds and the countdown keeps working.

In the bind method of TodaysTimerViewHolder, I take a snapshot of the remaining time to start, then set mTimeZone from item.timeSaleZone.toInt(). Kotlin's toInt throws NumberFormatException on an empty or non-numeric string, so one bad field from the server takes down the whole list bind. refreshTimeStamp and timer() never get to run. I'd rather not wrap this one call in a try/catch, or use toIntOrNull with an elvis. The project already has QMathUtils in net.sytador.common.utils, and it probably has a parseInt that returns 0 on failure. Using it matches the rest of the code and treats "missing" and "garbage" the same way.

I still need to check two things about QMathUtils.parseInt. First, whether it accepts a null String, in case timeSaleZone is a platform type. Second, whether it really returns 0 and not some other default. A test should bind items whose zone is "", null, and "abc" and check that mTimeZone is 0 with no exception thrown. It should also bind a valid value such as "3" and check that it still comes through as 3.